Interstitial ads on the poem screen misbehave. They almost never appear when they should, because the screen asks to show an ad before one has finished loading. Swiping between pages triggers ad requests over and over during a single drag. The back button works out when to show an ad differently from the next button, so ads do not appear on the matching pages. Sharing labels plain poem text as HTML. The text-to-speech engine is left running after the screen closes. Ads should show once per qualifying page, only when ready, and the screen should release its resources.

Right now onCreate only calls setAdUnitId on the interstitial and never starts a load. Every handler then builds a fresh AdRequest, calls loadAd, and calls show straight after. This covers the page listener, copy, share, next and back. A load is asynchronous, so show runs before anything has arrived, and the ad almost never appears. The next and back handlers do call isLoaded, but they throw the result away, so it has no effect. I want the usual pattern. Start the first load in onCreate with the banner's adRequest. In each handler, show only if isLoaded is true, then call loadAd with a fresh request so the next ad is ready when it is needed.

The page listener has a second problem. The ad logic sits in onPageScrolled, which fires many times during one drag, and position there reports the left page of the scroll. Every scroll near a page where (position + 1) % 4 == 0 fires repeated load and show calls. I am moving the block into onPageSelected, which fires once per page change with the new page's position. The condition and its spacing stay as they are, so it still matches positions 3, 7, 11 and so on. onPageScrolled stays in place but empty.

Back uses currentIndex differently from next. Next rebuilds currentIndex from the pager item, but back only subtracts one. Because currentIndex is static, it keeps its value across visits and swipes never touch it, so back drifts away from the real page. It can also go negative, and Java's remainder then keeps the sign, so -1 % 4 is -1 and not 0. I will set currentIndex from viewPager.getCurrentItem() before stepping back. Then currentIndex % 4 == 0 holds when leaving an index that is a multiple of four, so the block runs on reaching pages 3, 7, 11 and so on, matching next. The doc comment on currentIndex should also change. Only the two buttons update it, so it can still differ from the visible page.

setCurrentItem from next and back probably also fires onPageSelected. A single button press could therefore reach the ad logic twice. With the isLoaded guard, and loadAd starting a new request right after a show, the second check probably finds nothing loaded and skips. I should confirm that on a device and not assume it. Copy and share keep showing an ad on every tap, now guarded the same way.

Share sets the type to "text/html", but EXTRA_TEXT carries a plain poem string. I will change it to "text/plain" so the chooser offers the right apps and they don't try to read the text as markup. The activity implements TextToSpeech's listener and holds tts, but it never shuts it down. I am adding onDestroy to call tts.shutdown() before super.onDestroy(). I still need to check where tts is assigned, to be sure it is never null when onDestroy runs.

A test should pin down the following. show is never called while isLoaded is false. Swiping to position 3 triggers the ad logic once, not on every scroll callback. Pressing back from index 4 sets currentIndex to 4 and reaches the ad block. A swipe followed by a back press still uses the pager's real position. The share intent has the type "text/plain". Destroying the activity shuts down the TTS engine.